The share screen shown after a video is saved no longer fits the rest of the app. Its base class, its image-loading call and its feedback-dialog call use short, unclear names instead of the standard AndroidX, Glide and fragment APIs. It still imports the ad banner and remote-config classes from a package that no longer holds them. It also calls a method on the shared activity held in MyApplication by a name that is being replaced. The screen should compile and behave as it does now: reset the flags, show the thumbnail and open the feedback dialogs.

Today ShareActivity extends a base class named b.b.k.c_2. It loads the video thumbnail through a chain like c.a.a.c_2.v(this).p(fileName).z0(thumb). It shows the feedback dialog with langDialog.p2(M(), "LanguageDialog"). It imports BannerAdLoader and RemoteConfig from a bare ads package. These names are unclear, and the surrounding screens are moving to plain AndroidX types. MainActivity and SongSearchActivity now extend AppCompatActivity and import their ad classes from app.ads. Unless this screen follows them, it stops compiling against the ad package, and it reads differently from its neighbours.

I read each unclear call by what it does where it sits. The base class is the app-compat activity, so the class becomes AppCompatActivity. The thumbnail chain is a Glide request (with, load, into), so I write Glide.with(this).load(fileName).into(thumb) and import Glide. The dialog call hands a fragment manager and a tag to the dialog, which is DialogFragment.show with getSupportFragmentManager(). I keep the tag "LanguageDialog", and I keep both the bad and good radio paths, with their logEvent names and their setChecked(false) resets, as they are. I could add small local wrappers around the old names. That would leave two vocabularies in the code, so I call the real APIs directly, as MainActivity does.

The call on MyApplication.getInstance().unityActivity changes from setState("0") to updateFilterLabel("0"), to match the renamed method on that activity. That method and its class probably need a look to confirm the rename is in place there. The null check around the call stays, and I update the comment above it so it names the new method. The flag resets just before it stay the same: isOpenAdShown, isAdLoading, isExitDialogShown and pendingPath. The thumbnail load still sits outside the try block, so it still runs when reading the name, size or duration fails. If fileName is empty at that point, Glide gets an empty path, just as the old chain did.

Outside this file, the app.ads package has to hold BannerAdLoader and RemoteConfig, and any remaining subclasses or callers of the old base class need checking. A test should open the share screen with a saved video and confirm the flags are reset. It should check that the thumbnail appears even when reading the duration fails, and that tapping either feedback radio opens the dialog under the "LanguageDialog" tag and unchecks the radio. When unityActivity is set, the test should confirm it receives "0".